In the signin model, the nested condition-block conversion between the Scala shape and the SDK's java.util shape is written out by hand in more than one model class. The copies could drift apart. There should be one shared conversion in each direction, with the same behaviour as today.

Today PolicyStatement writes its condition the same way PermissionStatementSummary does. Each one maps every ConditionType key through unwrap, turns each inner value into a Java collection with asJavaCollection, and converts both map levels with asJava. Reading back, each wraps the keys with ConditionType(...) and turns every inner java.util.List into a Scala List using asScala.toList and toMap. The code is the same, copied. So a change to one, for example to how values are collected, would quietly miss the other. I plan to add two private[model] helpers in the model package object, conditionBlockToJava and conditionBlockFromJava, and have both classes call them. This keeps the scope tight and matches the ConditionBlock alias already there.

The helpers do the CollectionConverters import inside their own bodies. PermissionStatementSummary then no longer needs its file-level import, so I can drop it. PolicyStatement still calls asJava, asJavaCollection and asScala for principal and action, so its import stays. Behaviour should not change at all: empty maps still convert to empty maps, and the Optional wrapping stays with the callers. A round-trip test on a nested block with several values should show equal contents both ways for both classes.